The user-info edit screen and the news detail screen produce Kotlin compiler warnings for redundant `!!` assertions, unneeded casts and redundant smart-cast conversions. I want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

In FixUserInfoActivity the address click handler checks `isLoaded!!`. The warning suggests `isLoaded` is probably already a non-null Boolean, which makes the assertion redundant; I still need to confirm its declaration. In the permission denial callback, `permissions.toMutableList()` is cast to `List<String?>` when passed to `AndPermission.hasAlwaysDeniedPermission`, and to `MutableList<String?>` when passed to `showSettingDialog`. The compiler flags both casts as unnecessary, so the list can be passed directly. The `isFinishing` guard and the rest of the flow stay as they are.

NewsWebDetailActivity has the same kind of noise. It casts the results of `findViewById<View>` even though the generic `findViewById` can infer the target type from each assigned property. It also re-casts `parent` after an `is ViewGroup` check, where Kotlin already smart-casts it. I'm only dropping these casts rather than restructuring the code, since runtime behaviour should stay identical. A successful compile without these warnings is the main check. A quick manual run should also confirm that the address picker opens and the permission settings dialog still appears.